The app's general-purpose dispatch runnable still routes several "kind" values straight into third-party ad and media SDK internals: BidMachine, Vungle, Unity ads bidding, Google ads errors, and the bundled media3 player. The kinds are 1 to 3, 15 to 21, and everything in the default branch. Any kind it does not recognise, including 0 and negatives, falls into one of those SDK calls and fails with a ClassCastException. The runnable should handle only the app's own document and reader work. Unrecognised kinds should do nothing, so the dispatcher no longer depends on ad SDK classes and stray values cannot crash.

Right now `DispatchRunnable.run` switches on `kind` and casts `target` and `argument` per case. Kinds 4 through 14 do real app work, such as handing a list to a `ListConsumer` or posting results back through the summary presenter's `mainHandler`. Cases 1 to 3 only forward to static helpers on `BiddingBaseManager`, `TpatSender` and `ImageLoader`. Cases 15 to 21 forward into BidMachine GAM, media3 audio/video event dispatchers, DRM, HLS, `FullScreenAd` and `AdView`. The `default` branch casts `target` to a BidMachine video adform class and `argument` to `String`. The constructor's doc comment says this outright: kinds 0 and 22 and up reach the default branch.

The problem is that this multiplexer mixes app logic with SDK callback plumbing. The file carries imports from four different ad or media vendors that have nothing to do with documents. Because `default` is live code, kind 0, any negative kind and anything above 21 does not fall through harmlessly. It casts into an SDK type and throws a `ClassCastException` unless the caller happened to pass exactly that object. This is a crash waiting for a bad constant.

I want to delete the SDK-forwarding cases and the `default` branch entirely. One alternative is to keep a `default` that throws `IllegalArgumentException`, which fails louder. But that only swaps one crash for another, and the companion runnables being trimmed alongside this one (`ActionRunnable`, `TaskRunnable`, `SdkCallbackRunnable`) are moving to "outside the handled range does nothing". Keeping the dispatchers consistent matters more to me than a louder failure here. Remapping the SDK kinds into some other app-side handler would also be wrong, because those calls have no app meaning. With the cases gone, the switch ends after case 14's `break`. I'll reword the constructor comment to say kinds outside 4 to 14 do nothing, and keep the note that a mismatched pair still throws for the kinds that are handled.

Edge cases: anything that still constructs `DispatchRunnable` with kinds 1–3 or 15–21 will now silently do nothing. I need to search every construction site and confirm those kinds come only from SDK-side code that is also going away or no longer uses this class. If some live path still relies on, say, kind 3 to drive `ImageLoader`, it would quietly stop working, and that path needs its own direct call instead. Cases 4 to 14 must keep their current casts and behaviour, including the null check on `summaryDocuments` before posting the `DispatchTask`.

Cleanup: the imports for `LoadAdError`, `BiddingBaseManager`, `TpatSender`, `ImageLoader`, `ProgressListener` and all the `io.bidmachine` types become unused and should go. Before dropping `ProgressListener` I'll confirm no surviving case refers to it. The fully qualified BidMachine names used inline in cases 15 and default disappear with those cases. The sibling runnables get the same treatment, and once nothing references these SDK entry points any more, the build dependencies can probably be reviewed separately.

A test should run `DispatchRunnable` with kinds 0, -1, 1, 3, 15, 21 and 22, using arbitrary objects such as plain `Object` instances. Each run should return without throwing. A kind 4 run with a recording `ListConsumer` and a list should still deliver that list, so the handled range keeps working. A deliberately mismatched pair for a handled kind should still throw `ClassCastException`, which pins down that the documented contract for 4 to 14 is unchanged.